The view-tagging helper in the byanalytics package is being renamed, so the product detail and merchant view holders that still call ViewTracker.tagViewHolder will stop compiling. They need to use the new name, and impression tracking for these rows should keep working exactly as before.

Today CommentSummaryViewHolder imports com.solmerio.mivemex.byanalytics.ViewTracker and calls ViewTracker.tagViewHolder(itemView, this) in its init block. That registers each holder once per instance, not on every bind. The helper is moving to TrackingHelper in the same package with the same tagViewHolder(itemView, holder) signature. So the fix is to change the import and the call site here and in every sibling holder: CardHolder, CommentViewHolder, DetailInfoViewHolder, SizeChartViewHolder, FaqViewHolder, the official buy and detail holders, and the rest. I could leave a deprecated ViewTracker alias so callers migrate over time, but a straight rename keeps one name for the helper. CardHolder's comment still says ViewTracker; I'll leave it.

OfficialDetailViewHolder already imports app.tracking.TrackingHelper. Adding the byanalytics TrackingHelper there gives two imports with the same simple name, so that file needs a closer look, probably an import alias. The test is that the module builds and that each holder is still tagged once from init, with tagViewHolder still getting itemView and the holder itself.